A MOBI book's guide often has a "toc" reference that points at the book's own contents page: a page of links to the chapters. Today the engine ignores that page and builds the table of contents from the headings in the text. When a book provides such a page, its links should become the contents entries instead, with each link's text as the title and its target as the place. That way the contents match what the author wrote.

The MOBI test book right now has a guide toc reference pointing at filepos 200, with nothing useful there. The expected contents is the single heading entry "Глава@1:Глава", so contents come only from the <h2>. To cover the new behaviour, I put a contents page at the front. It is a <p> holding one <a filepos=0000000218>Ветер</a>, closed by <mbp:pagebreak/>. The toc reference points at filepos 83, which by my byte count is where that <p> starts, right after <body>. Target 218 falls just after the second pagebreak, at the "Ветер стих" paragraph. So the expected contents becomes the single entry "Ветер@0:Ветер". The number after "@" probably reflects level or position the way contents() formats it, so I still need to check its meaning in the helper. The heading must no longer produce an entry. The contents page's own text also becomes part of the book, so the full text now starts with "Ветер\n".

In the engine, I have to resolve the guide's toc filepos to the place it points at. From there I collect the filepos links up to the page's end, the next pagebreak. The existing filepos-to-position mapping for link targets should probably be reused for those targets. "Назад" sits on a later page, so it must not leak in. If the toc page has no links, or the reference points nowhere usable, the heading-based contents should remain. A further test for that fallback would help. The rename of the test spells out that it now covers guide contents rather than headings.